The fragment code that loads league data in the background is hard to read because of leftover verbose forms. Inner classes and listeners reach outer members through redundant `GroupsFragment.this.` or `LiveFragment.this.` qualifiers. Task instances are wrapped in pointless parentheses before `.execute()`, the nested task class is sometimes written with its outer-class prefix, and `doInBackground` takes a varargs parameter with the unclear name `pal`. I want GroupsFragment and the related fragments tidied so these forms read plainly. Every fragment must keep exactly the same behaviour: which packages are fetched, caching, redrawing and the refresh spinner.

In GroupsFragment, the swipe listener's `onRefresh` calls `GroupsFragment.this.refresh(false)`. The inner `JSONAsyncTask` does several things through explicit qualifiers. It toggles `GroupsFragment.this._swipe` in `onPreExecute` and in the `finally` of `onPostExecute`. It writes the cache using `GroupsFragment.this.getActivity()` and `this._cacheFile`. It checks `this._packageId` against "120" before calling `fillStandingGroups`. The refresh path builds tasks as `(new JSONAsyncTask(...)).execute()`. For SuperligaHandler or NordicBetHandler it launches three of them, for "120", "122" and "121". Otherwise it launches one for `_packageId`. Neither the qualifiers nor the parentheses change meaning. They are just noise. The parameter `pal` is never used, and the name says nothing.

The fix is to drop the qualifiers and let normal name resolution do the work. I need to check that no name is shadowed. The task's own fields `_packageId`, `_extras` and `_cacheFile` are what the bare names resolve to inside the task, so `this.` can go safely. `_swipe` and `getActivity()` are not declared on the task, so they resolve to the enclosing fragment. That holds as long as the task's superclass declares no member with those names, and since it is probably Android's `AsyncTask`, I don't expect one. In the listener, `refresh` resolves to the fragment method unless the listener interface declares a `refresh` member. I believe it doesn't, but that still needs a look. In LiveFragment the `TimerTask`'s `run` calls `TimerMethodMatchTime()`. `TimerTask` has no such method, so it binds to the fragment. I'll rename `pal` to `params`, the conventional name. It is unused, so nothing else changes.

The same cleanup applies to LiveFragment: the listener, the timer body, the task hooks and the favorites recompute that reads `_cacheFile` after the write. SpinnerFragment and StandingFragment write `new SpinnerFragment.JSONAsyncTask(...)` and `new StandingFragment.JSONAsyncTask(...)`. Inside the outer class the plain nested name is enough. For StandingFragment I must keep the INTERNATIONAL branch passing `false` and the other branch passing `!_firstTime` exactly as they are. I'm leaving the existing comments untouched. They cover the finally block, where the first task to finish stops the spinner, and the unordered redraws of the "120" and "122" caches.

There is no logic to test as such. What a check should pin down is that nothing moved. On SuperligaHandler or NordicBetHandler, refreshing still starts three tasks, while other handlers start one. A "120" result is cached but not drawn. An empty result neither writes the cache nor redraws. The spinner still turns on before the download and off in `finally`. A build with no new warnings about ambiguous references would not by itself confirm that resolution is unchanged.